The gray palette members on KrmTheme.Gray (G100, G300, G400, G800, G900 and the rest) use capitalized names. That breaks the Kotlin convention for properties, so lint flags them and they read like types instead of values. The members should take lowerCamel names (g100, g300 and so on) across the theme and every screen that uses them. That includes the conversation screen's pending-file chips, its input field and its send button. Colors and behavior must stay exactly as they are.

In this conversation screen, the gray shades are read from KrmTheme.Gray under capitalized names. G100 fills the pending-file chip, G800 colors the file name, G400 tints the cancel icon, G900 colors the text field through bodyFont.copy, and G300 is the send button's background when canSend is false or sending.value is true. Nothing about those choices needs to change. The only problem is the naming: properties in Kotlin are lowerCamelCase, and the capitalized form is probably what the linter objects to. The same sweep also touches localAuthStore, which becomes LocalAuthStore in the payslips screen. That looks like the composition-local naming rule pulling in the opposite direction.

I rename the members themselves rather than adding lowercase aliases next to the old ones. Aliases would leave two spellings in use, and the warning would remain on the declarations. So this file moves to g100, g300, g400, g800 and g900 in place, with every argument and condition unchanged. The disabled-state expression on the send button keeps its exact condition.

Every other caller has to move in the same step, or the build breaks. The group-send switch rows, the commercial document items and the payslips screen are among them. I still need to check the theme definition and any remaining screens for leftover uppercase references. The compiler will catch any I miss. No behavior test is needed, because a successful build plus a quick visual check that the chips, the input and the disabled send button look identical is enough to confirm the rename.